The guide popup that leads users to the make screen is written against unclear single-letter calls on its popup base class, for setting the background, building the content view, binding views and closing. That makes it hard to read and maintain. It should use the base class's readable names instead, with the same behaviour: same layout and dimmed background, the funnel event, close-on-click, and opening the make screen.

Right now the constructor calls u() with the 90% translucent black color. The layout comes from the k() override, which inflates pop_ai_person_guide through d(). Views are bound in r(), which also reports funnel event 2, and onClick calls e() before checking for the make button. None of these names say what they do. I'm moving the class to the readable methods: setBackgroundColor, createPopupById, onViewCreated and dismiss. The same move is happening across the other popups, such as the mosaic and tool-more ones, so they stay consistent.

k() was an overridden hook that the base class pulled the content from. My replacement method is a plain public one that the base class doesn't call, so the constructor has to call setContentView with its result right after setting the background. I still need to check that the base class calls onViewCreated once the content is set. If it doesn't, no views get bound and the funnel event is never sent. onViewCreated also stops being final. The click order stays the same: dismiss first, then open DallaVoMakeActivity only for makeButton. A test should check that the dimmed background shows and the guide layout appears, that event 2 is reported once, that every button closes the popup, and that only the make button starts the make screen.